The remove-account screen still depends on the old app-component and navigation-host types: it uses AppComponent2 and AppComponentProvider.componentOf, and its navigator is typed as ActivityComposeHost. The other fragments, such as authorization, recovery and home insurance, are moving to AppComponent and androidx NavController. This screen should follow the same types so the project has one component type and one navigation type and builds consistently.

Today RemoveAccountFragment.onAttach gets an AppComponent2 from AppComponentProvider.componentOf(context). It builds several ComponentProvider instances from it and assigns a fresh component on each attach. In view setup it takes the navigator from ComparatorUtils.hostOf(this) as an ActivityComposeHost and passes it into the EventCollector. That collector is launched under the view lifecycle. The sibling fragments already use AppComponentProvider.from(context) and are moving to AppComponent and to a NavController as the navigator, so this fragment should move with them.

The least risky fix is to swap the declared types and the provider call and leave all behaviour alone. That keeps the same provider indices, the same lifecycle-bound launch, and passing the host into EventCollector with tag 24. I use AppComponentProvider.from rather than keeping componentOf so every fragment takes the same entry point. I still need to check that ComparatorUtils.hostOf now returns NavController. I also need to check that EventCollector, and whatever handles tag 24, accept a NavController. Otherwise those need updating too. A test should confirm the fragment attaches and builds its component from AppComponent. It should also confirm that a remove-account navigation event still reaches the NavController while the view is alive and stops after the view is destroyed.